The spectator screen misbehaves in two ways. If the sign-out confirmation on a saved session is open during a rotation, the screen does not come back with that question: it reopens a dialog built from an empty message. Also, if the state is saved without a recreation, for example when another screen such as the help opens and closes, a later real exit leaves the connection service running. The question should survive rotation, and a real exit should always stop the service.

Today onSaveInstanceState sets giroPantalla to true unconditionally. onDestroy reads that flag to tell a recreation from a real exit and keeps the service and connection alive while it is true. Any state save that is not followed by a recreation, such as the activity stopping while another screen is on top, leaves the flag stuck at true. When the user later really leaves, the service is never stopped. The fix is to set the flag from isChangingConfigurations(), so only a real configuration change counts. The server activity needs the same treatment. A test should save state with no recreation, end the session, leave, and then assert the service stopped itself.

The second problem is dialog restoration. Both confirmation dialogs set ifExitDialog, but only the leave-event one carries a message. On restore the code always calls exitDialog(null, message), so the logout question comes back wrong. A stale message from an earlier dialog could also be saved. I will clear message in the no-arg exitDialog() so that a null saved message means "logout". On restore I will call exitDialog() when the message is null and exitDialog(null, message) otherwise. That reuses the existing state and avoids adding a separate flag. The comment near the save should say this. A test should open the exit menu on a saved session, recreate, and check that the activity is not finishing and that the dialog shows cerrar_sesion_mensaje.